The activity's two volume sliders only respond properly over part of their travel. Past a certain point, moving them changes nothing, and on some devices they may never reach full volume. Each slider should run evenly from silence at the bottom to full volume at the top, whatever its maximum.

Both listeners, for the file player (`audioPlayer`) and the loop players (`mPlayer1` and the rest), turn progress into a gain as `0.1f * progress`. The bar's maximum is the device's music-stream maximum, so this mapping has nothing to do with the bar's actual range. Every step past 10 asks `setVolume` for more than 1.0, which is outside the player's 0–1 gain range, so the top of the bar probably does nothing audible. If a device's maximum is below 10, the bar cannot reach 1.0 at all.

I will divide progress by `seekBar.getMax()` as a float. That gives 0 at the bottom, 1.0 at the top, and a linear scale in between on any device. Clamping the old product would still leave dead travel and could not fix a maximum below 10. Hard-coding a maximum of 10 would break the link to the stream maximum. A maximum of zero would make the division meaningless, so I still need to check that the bar is always given a positive maximum. The sibling Oktava activities use the same formula and get the same fix, with their comments updated.

A test should check that progress 0 gives 0, progress at the maximum gives exactly 1.0, and the midpoint gives 0.5, for more than one maximum value.